Several classes have moved out of the com.netease.yanxuan package tree into com.netease.talnolor: the home HTTP models (PopularListTabVO, TopGoodsItemModel, TopTabModel), CategorySpaceViewHolderItem and GoodsListImgTitleViewHolderItem. The top-goods recommendation presenter still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again, with no change to what the screen shows or how it behaves. Other screens that use the same classes need the same fix.

This presenter wires up the top-goods recommendation list. It imports PopularListTabVO, TopGoodsItemModel and TopTabModel from com.netease.yanxuan.httptask.home. It imports CategorySpaceViewHolderItem and GoodsListImgTitleViewHolderItem from their yanxuan module packages. Those classes now live under com.netease.talnolor, so the old import paths no longer resolve. Nothing about the logic is wrong. Only the references are stale.

The fix is to repoint exactly those five imports and leave every other import alone. That includes R, StickyRecycleViewAdapter, the view holders such as CategorySpaceViewHolder and TopTabViewHolder, and the other *ViewHolderItem classes in the recommend package, all of which stay in yanxuan. It is tempting to rename the whole com.netease.yanxuan prefix at once, but the package split is per class. The view holder and its item now sit in different root packages, and a blanket rename would break the imports that did not move. Keeping the change to imports also keeps behaviour identical.

The same moved classes appear elsewhere. The TopTabViewHolder-style holder, the tab layout that uses PopularListTabVO, TopTabViewHolderItem, and the tag presenter all need matching import updates. The tag presenter also has share, http and category classes that moved. FragmentShareActivity moved to a different yanxuan common path, not to talnolor, which confirms the per-class approach. Any remaining references, including XML or reflection-based lookups by class name, probably still need a search. The test that matters is a clean build of the module, plus a quick launch of the top-goods and tag screens to confirm the lists render as before.